When the splash screen is closed before its wait is over, it still has delayed navigation callbacks queued on the main thread. Those callbacks can run after the screen is gone and try to open the landing screen. A closed splash should open nothing and leave no pending work behind.

Today ActivitySplashScreen posts its first navigation attempt with a fresh anonymous Handler. It waits for the splash to show, then retries through another new Handler when it is not ready yet. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The runnables stay queued on the main looper and call navigateToNextScreen on a destroyed activity. I'll keep a single handler field for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so the wait and every retry end with the screen. Cancelling in onPause looks tempting, but it would break the normal flow when the splash only goes briefly to the background.

In StartTest, the case that already checks the splash hasn't navigated after idling then pauses, stops and destroys it. After a further idle, it asserts the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. That needs the Looper and Duration imports.